The collections listing screen no longer builds against the current shared code. The collection view model, the collection adapter, the app and theme singletons, the base fragment helpers (toolbar setup, error handling, screen-view events), the resource wrapper and the analytics property map have all moved to new names and shapes, and this fragment still calls the old ones. Sibling screens such as categories, brands and the dynamic home page are being brought in line too. The screen should compile again and behave exactly as it does now: same paging, error handling, tag filtering and analytics events.

Right now the fragment reads and writes all of its state through Java-style accessors on collectionViewModel: setLoading, getPaginationIndex, setCurrentItemCount, getTags, getPagingArraylist, getEventProperties, getReferrarScreenView, and the rest. It reads adapterCollections.getCollectionList() and CydatiaApplication.getInstance(). It branches on it.status from Resource, and it imports FiltersMap from an analytics package. Those members have been reshaped elsewhere into Kotlin properties, and the map now lives as PropertyMap under a properties package. So the fragment fails to compile, even though its logic is fine.

The fix is a mechanical translation with no change to behaviour. Each getter becomes a property read and each setter an assignment. That gives collectionViewModel.isLoading = true, paginationIndex, currentItemCount, tags, pagingArraylist, pageNumberData, collectionFiltersLiveData, collectionLiveData, isLoaded, isHomeFragment, isNextPageAvailable, prevIndex, eventProperties, referrarScreenView and referrarScreenValue. The adapter's list becomes collectionList. CydatiaApplication.instance exposes referrarScreenView and referrarScreenValue as properties. ThemeHolder.themeStyles is read directly rather than through ThemeHolder.instance. getCurrentPageNumber() in the log line is still a function, so I leave that call alone. For the map I import PropertyMap under the alias FiltersMap, as the sibling fragments now do. That keeps the FiltersMap uses in getTagEventProperties untouched and avoids renaming every local use.

The base-fragment calls need their named arguments updated. sendScreenViewEvent now takes screenEvent, screenReferrerName and screenReferrerSlug instead of eventProperties, referralScreenView and referralScreenValue. The categories fragment makes the same switch. handleErrorStates now takes responseCode. Resource exposes state rather than status. The listing-model constructor's list_type parameter becomes listingActionType. setupToolbar no longer accepts showBackButton or showHomeScreenLogo, so I pass only the type, title and subTitle. I still need to check that the new defaults give the collections toolbar its back button and logo. Otherwise the look of the non-home variant could quietly change.

The logic I must not disturb is subtle in a few places. The scroll listener returns early while isLoading is set, so a page is not requested twice. The page observer advances paginationIndex and sets prevIndex only when has_next is true. On the last page it only clears isNextPageAvailable. On error, the error state shows only when paginationIndex is 1 or the adapter list is empty. A failure on a later page leaves shown items in place. onFilterSelected mutates tags in place with clear and addAll before the fetch, because fetchCollectionDetails receives that same list. That means the tags property must hand back the live mutable list, not a copy. The screen event for page 1 fires once, guarded by isPageViewEventSend. Later pages fire it every time. onResume sends a deferred event only when eventProperties is non-null.

Outside this file, the rename of is-prefixed members needs a check. Kotlin properties named isLoading, isHomeFragment and isNextPageAvailable get setters matching those names, so plain assignment should work, but the view model's declarations are worth confirming. The other fragments mentioned in the task need the same import alias and parameter renames, and some of them are already being converted.

The build compiling is the first check. Beyond that, a test should cover several things. A response with has_next true moves the index from 1 to 2 and sets prevIndex to 1. A response with has_next false leaves the index where it is. An error on page 2 with a non-empty list keeps the list and skips the error view. Selecting new tags resets the count to 0, clears the cached pages and requests page 1 with the new tags. The screen event is sent once for the first page and again for each later page.